The thermal database implementation does not line up with the real Room and SQLite support libraries. Its overrides, the open-helper types it builds and the types in its migration and converter signatures all carry short, unclear names instead of Room's real API. It also lacks the table-wiping operation Room expects every database to provide. The battery database is being brought onto the real androidx.room API at the same time. The thermal one needs the same treatment so it compiles against Room, opens with the same schema hash and version, and can clear its five tables on request.

Today ThermalDatabase_Impl extends ThermalDatabase but overrides methods named g, h, j, n and o. Their parameter and return types are d.f_2, db.compat.l_2, rule.b_2 and a few others. Inside h it builds a w_2 around ThermalOpenHelperDelegate, then uses j_2's fluent calls and reaches into roomConfig.a, .b and .c. It is unclear which Room calls these stand for, and none of them is the RoomDatabase contract. The methods that count are createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. clearAllTables is abstract and has no implementation here at all.

The fix is to rename each override to its real Room name and use the real types: DatabaseConfiguration, SupportSQLiteOpenHelper, RoomOpenHelper and Migration. The open-helper wiring then reads naturally. I build a SupportSQLiteOpenHelper.Configuration from roomConfig.context and roomConfig.name, with the RoomOpenHelper as its callback, and hand it to roomConfig.sqliteOpenHelperFactory. The identity hash, the legacy hash and the version 10 passed to the delegate stay exactly as they are. If any of them changed, existing on-device databases would fail validation or trigger a migration. The invalidation tracker keeps its five table names, and the comments that point at the delegate's method names get updated to createAllTables.

clearAllTables follows the shape used in the battery database. It asserts it is not on the main thread and takes the writable database. It deletes from TEMPERATURE, CPUMAX, CPUSTAT, NETSTAT and OVERHEAT inside a transaction and ends the transaction in finally. Then it runs a full WAL checkpoint and vacuums, but only when the connection is no longer inside a transaction. That guard matters because VACUUM fails inside a transaction, and a caller may already hold an outer one.

ThermalOpenHelperDelegate is a separate class in this package, not an inner class. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase in another package, so the delegate cannot reach them directly. I could turn the delegate back into an anonymous inner class, but it now lives in its own file, and the battery side keeps its delegate separate too. So I add small package-private accessors on the Impl instead: getCallbacks, setDatabase and initialize. The delegate's onOpen and create paths can call those.

Other files have to move in step with this one. ThermalOpenHelperDelegate must extend RoomOpenHelper.Delegate and implement createAllTables and onValidateSchema with execSQL and TableInfo. The DAO implementations must take a RoomDatabase and use SharedSQLiteStatement. Their static converter-list method becomes getRequiredConverters, which is why the type-converter map changes here as well. The thermal DAO getters and ThermalDatabase itself probably need a look too, to confirm they declare the same abstract methods the Impl now overrides.

A test should build the database in memory with Room and open it, which exercises createOpenHelper and the identity-hash check against version 10. It should insert a row into each of the five tables, call clearAllTables off the main thread and assert that all five are empty. It should also check that calling clearAllTables on the main thread throws. A second check should open a database file written by the current build, to confirm the hashes still validate. One more should confirm that an observer on, say, TEMPERATURE is notified after a write, which shows the tracker was initialised through the new accessor.